SpotChange implements Serializable, but serializing one that has DESTDETAIL set or any entries in picList throws NotSerializableException. The nested beans holding that data are not serializable. A SpotChange carrying this data should serialize fully, nested beans included, so it can be passed wherever Java serialization is used.

SpotChange itself implements Serializable, but its nested static classes DESTDETAILBean and PicListBean do not. Serialization walks the object graph, so it fails as soon as DESTDETAIL is non-null or picList holds a bean. The class-level Javadoc and the comments on each bean state this limitation outright. The fix is to make both nested beans implement Serializable. I prefer that over marking the fields transient, which would quietly drop the data, or adding custom writeObject logic, which is overkill for plain string-holding beans. The fields visible in the beans are Strings, but I should check that every remaining field is serializable too. The comments need rewording so they no longer describe the failure.

No serialVersionUID is declared. This change alters the computed UID of the beans, and the Javadoc already warns that such changes break reading older serialized copies. Since bean instances could not be serialized before, there should be no old bean streams to worry about. A SpotChange stream written earlier with DESTDETAIL null is still affected if SpotChange's own computed UID shifts, which I should keep in mind. I'm not adding a UID here. ShopPicList.ShopPicListBean is described as nearly identical to PicListBean, so it probably has the same problem and deserves a look. A test should round-trip a SpotChange with DESTDETAIL set and a populated picList through ObjectOutputStream and ObjectInputStream, then check that the bean fields survive.